The dropdown menu item still reads its text colors from the old theme accessor and old color names (accent, negative). The theme now exposes colors through localColors with accentPrimary and accentRed. The dropdown should use the new names, consistent with the other UI components.

DropdownMenuItem picks its text color with an exhaustive when over DropdownMenuItemType. Neutral maps to LocalColors.current.accent and Negative maps to LocalColors.current.negative. The theme in app.uilibrary.theme is being renamed. The composition local becomes localColors, and the semantic colors become accentPrimary and accentRed. InputTextField, the button colors and the progress indicators are moving to the same names, so this file has to follow or it probably won't compile.

The fix is only a rename. I'll swap the import and map Neutral to accentPrimary and Negative to accentRed, which keeps the meaning of each branch. I won't add a compatibility alias for the old names, because every caller is being moved together. The when stays exhaustive with the same two branches, so no new type needs a color. A snapshot or UI test should check that a Negative item renders in accentRed and a Neutral item in accentPrimary.